The editor and frame-sync tests each build their own cached frame row by hand, filling in the same frame id, image URL and hover URL columns and inserting them. This duplicated setup should live in one shared test helper. That way the row's shape is defined once, and a change to the frame table only needs one edit.

Right now EditorTest's store builds a ContentValues with FRAME_ID, IMAGE_URL and HOVER_URL. It then opens a new DbHelper on the Robolectric application and calls insertRecord on TABLE_FRAME. FrameSyncTest does the same through its own dbHelper field, passing one url for both image and hover. TestHost already holds the host-side setup the tests share, so I'm adding a static method there. It takes the frame id, image URL and hover URL and does the insert with a fresh DbHelper from RuntimeEnvironment.

I'm keeping the URL arguments explicit rather than building them inside the helper. That lets EditorTest keep its distinct ".png" and "_hover.png" paths while FrameSyncTest passes the same url twice. Both tests lose their ContentValues import. FrameSyncTest's dbHelper field may still be used elsewhere in that class, which needs a look. Two DbHelper instances on the same application should probably share one database, but that is also worth checking. No behaviour changes, so the existing tests passing is the check. In HomeTest I'm only moving the ShadowPausedAsyncTask import into sorted order.